In the overlay tool panel, the overlay list and the blend-mode list each use their own small inline click handler. Picking an overlay stores it and shows or hides the intensity slider and the blend-mode options, and nothing more. It does not adopt the overlay's own configured blend mode, and it does not move the blend-mode list's highlight. A blend-mode click only stores the mode. A separate Java click handler for the overlay panel already covers this fuller behaviour. Both lists should use that handler, so that overlay and blend-mode selection stay consistent and the preview reflects every choice.

Right now `OverlayToolPanel` builds two `ItemListAdapter`s. Each one sets `itemClickListener` to a lambda. The overlay lambda resolves the clicked `OverlayItem` through `assetConfig.getOrCreateAssetMap(OverlayConfig::class.java)` and writes `overlaySettings.overlayAsset`. It then calls `animateSliderVisibility` and `animateViewVisibility` based on whether the result differs from `OverlayConfig.NONE`. The blend-mode lambda just assigns `overlaySettings.blendMode`. Neither lambda touches the other list. So after a new overlay is picked, the stored blend mode and the highlighted blend-mode entry are left over from the earlier choice.

`OverlayItemClickListener` already handles all of this. For a newly chosen overlay it takes the blend mode from the overlay's config. It searches the blend-mode list for the stored mode and passes null to `setSelectedItem` when nothing matches. A blend-mode click stores the mode, marks the preview dirty and leaves opacity and the slider alone. I would rather point both adapters at this one handler, with 0 for the overlay list and 1 for the blend-mode list, than grow the lambdas into a second copy of that logic that can drift.

The cost is that the Java class reaches into the panel and the settings directly. On the panel, `assetConfig`, `overlaySettings`, `uiConfigOverlay`, `seekSlider`, `overlayListView`, `blendModeListView` and `blendModeAdapter` become `@JvmField` so Java can read them as fields. The refresh task is also exposed under the name the handler uses, `stateSubscription`, aliasing `updateTask`. `OverlaySettings` has to expose `overlayConfigDelegate` and `blendModeDelegate`, plus a `delegatedProperties` array whose index 1 is `blendMode`. It also needs `getOverlayConfig`, `getOpacity` and `setOpacity`. `AssetConfig` gets a `getAssets` alias. The handler itself moves from the old `BlendMode` type and `mode` field to `BlendMode2` and `blendModeItem.blendMode`, which `BlendModeItem` now carries. Other places that still use the old blend type probably need a look.

There are several edge cases. Choosing NONE must still hide the slider and the options. A blend mode with no matching list entry must leave nothing highlighted; the adapter's initial `selectedItem` already behaves that way and should stay so. If the handler reads the item at some position and finds something that is not a `BlendModeItem`, it leaves the blend mode unchanged. The initial preselection code in the panel stays as it is.

Tests should pin down four things. Clicking an overlay stores it and sets `blendMode` from that overlay's config. The blend-mode list then highlights the matching entry, or nothing when none matches. Clicking NONE hides the slider and the blend-mode options. Clicking a blend mode updates `blendMode` and leaves the intensity untouched.